The reviews screen should treat a review as coming from Booking.com based on its gate's name, whatever its spacing or letter case. Those reviews take priority, so a missed match shows the wrong reviews. Disposal-tracking and keyboard-hiding calls should read the same way across screens.

Right now `ReviewsInteractor` hands its subscription to `keepUntilDestroy(reviewsDisposable)` and reads `gate.isBooking` as a property. `applyBookingRequirements` keeps only Booking reviews, or every review when there are none. The other screens are moving to receiver-style calls such as `disposable.keepUntilDestroy()` and `view.hideKeyboard()`. I switch this call to match. The extension version has to be in scope here, probably through whatever base class supplies the current function, and that needs a look.

For the gate check I add a function in the reviews package. It strips spaces from the gate name and tests whether it starts with "booking", ignoring case. That makes the decision explicit instead of trusting whatever the model property computes. Because it is a prefix match, any gate name beginning with "booking" counts. Tests should cover names that differ only in spacing or case, a name that does not match, and the fallback to all reviews when no gate matches.